When the push server replies to the locations check, nothing handles the reply. The locations it returns never get stored, so the geofences are never set up from them, and a failed check leaves no trace. The reply should be stored for the geofences, and failures should be logged.

V1_2 is a multi-role callback holder. It takes a `kind`, a value `a` and an optional value `c`, and today it implements only `Function<Any, Any>`. The push requests expect a ResponseListener, with `onError2` taking code and body and `onFailure2` also taking a throwable. Other replies such as device create and action redeem have their own small listener classes. Rather than add another class, I'll make V1_2 a ResponseListener too and give the locations check kind 9, with `a` holding the Context. That follows how this class already dispatches on `kind`.

On `onError2`, which appears to carry the response body, I parse the body as JSON and take its "locations" array as a string. If the parse fails, or the body is null, or the array is missing, I fall back to the raw body and pass it to `e_2.q0` with the context. All other kinds ignore both callbacks. `onFailure2` only logs the code and body. A test should check three things: kind 9 stores just the locations array, it falls back to the raw body when the JSON is malformed, and other kinds do nothing.